Switching template tabs quickly can leave the wrong category's data behind. A tab's background load fills in the host's shared list before it checks whether it is still the current load. A stale load is still prevented from refreshing the grid, but its result overwrites the list the UI reads. As a result, a later refresh or tap can show or open templates from a tab the user already left. The same problem exists on both template screens.

Separately, the Vietnamese language label is garbled: the text "English" is mixed into "Tiếng Việt". It should read simply "Tiếng Việt".

Each template screen has a tab-select load path that runs on a worker thread. In the Templates2 path, the code queries the template DAO, either getByTemplate or the all-templates branch. It then assigns templates2.itemList and only after that checks three things: loadThread is the current thread, the thread is not interrupted, and the position captured before the queries still equals tabItem.getPosition(). The Templates path follows the same pattern. It sets host.items = list, then returns early on a worker mismatch, an interrupt, or a position change, before posting DeferredTask 16. Comments on both assignments say plainly that a stale result still overwrites the field and that only the UI dispatch is skipped.

That ordering is the bug. The field is shared state that the UI-thread tasks (19 and 16) read when they rebuild the adapter. It is probably also read later, for example when an item is tapped. A superseded load that finishes late can replace the current tab's list with another category's rows. Nothing then refreshes the grid, so what is displayed and what the field holds fall out of sync.

The fix is to move the assignment inside the guarded region: in Templates2 inside the if, and in Templates after the final position check, just before runOnUiThread. Then only a load that is still current publishes its list, and the dispatch that follows reads exactly that list. I considered having the load pass the list into the DeferredTask instead. That would be a larger change to a task type shared by many cases, and other readers of the field would still need it set, so relocating the write is the narrower change. There is an edge case: the assignment happens on the worker thread and the read happens after runOnUiThread. The posting hand-off already covered that when the write came earlier, and it still does.

I will update the comments so they state that only a current load replaces the field. While in this file, I will also fix the "vi" case in both language switch blocks. The first argument to f_2.k is a garbled string with "English" wrapped around "Tiếng\nViệt"; it should be "Tiếng\nViệt". The other arguments stay the same.

Tests should select a tab and wait until the page's EdgeAdapter reports that category's alignment. They should then assert that the adapter's items match getByTemplate for that category in both count and first uid. A stronger test would interrupt or supersede a load and confirm that the host field still holds the current tab's rows. I also want a check that first open imports templates and builds one tab per category.